The URL-building helper in the geocache query code won't compile against the Ktor client API used by the rest of the networking layer. It extends an unfamiliar builder type and calls unclearly named methods on the URL and parameters builders. It should build requests on the standard Ktor request builder, with an HTTPS default and the environment's host. Callers should then be able to use it alongside the migrated API classes.

Today buildUrl extends a RequestBuilder type from a request package. Its default protocol comes from an unclearly named call on URLProtocol, and the host default reads buildEnvironment.hostEndpoint. The url block takes two URLBuilder arguments, and protocol, host, path and parameters are set through methods with names like z, x, k and e, plus a static f_2.j helper. None of this lines up with the Ktor client the networking code now imports, which uses HttpRequestBuilder, setBody, prepareRequest and so on. I'll retarget the extension to HttpRequestBuilder and write it in Ktor's plain form. The url lambda takes a single URLBuilder, assigns protocol and host as properties, and calls the path extension. Query values are appended to urlBuilder.parameters as a ParametersBuilder.

The protocol default becomes URLProtocol.HTTPS. The host default becomes buildEnvironment.host, which depends on the environment type exposing that property, so I need to check it. The note saying geoClient must be assigned before buildUrl runs without an explicit hostEndpoint still applies. Skipping appends when the list is empty keeps the same behavior. Callers that relied on the old receiver type need a look. A test should build a request with a path and two query params and check that the scheme is https, the host comes from the environment, the path is set and both params appear. A second check should confirm that an explicit hostEndpoint overrides the default.